In the car-friend circle info list, item dividers disappear incorrectly once the list has been scrolled. The footer row is meant to hide only the divider of the item directly above it. After scrolling, however, it hides the divider on some other visible row. Because rows are recycled, that hidden divider then follows the view into unrelated items. The user-info area can also stay hidden on reused rows. Every normal item should show its divider and user info, and only the item right before the footer should lose its divider.

When the adapter binds a footer row (boradcastCardType == 4), it reaches into the ListView with getChildAt(position - 1) to find the item above and hide its divider. ListView.getChildAt indexes only the views currently attached, starting from the first visible position. It does not use the adapter position. Before any scrolling the two happen to coincide, which is why this seemed to work. Once the first visible position is greater than zero, the lookup picks up the wrong child, or none at all, and hides that row's divider.

The fix is to subtract getListView().getFirstVisiblePosition() from the index so it targets the view that actually sits at position - 1. The result can still fall outside the attached range. The existing null check on child covers that, so a footer bound while the row above is off screen simply does nothing.

There is a second problem. The divider is only ever set to GONE and never restored, so a recycled TextViewHolder, the generic viewHolder or a TopicViewHolder keeps the hidden state from its earlier use. Each normal bind path therefore has to set divider to VISIBLE explicitly. I place this next to the tvTime binding so it runs on every bind, not only at inflate, matching the existing comment about recycled rows. For the same reason, initUserInfoView should reset cfUserInfoView to VISIBLE, because some other branch probably hides it.

A test should scroll the list so the first visible position is non-zero, then bring the footer into view. It should assert that only the row directly above the footer has its divider hidden, and that rows recycled from that slot show their divider again.